The generated serializers in DirectoryListing and its sibling message classes hold each tag's start position in opaque locals like ysizep0 and ysizep1. That makes toBytes hard to read and review. Each tag's marker should say which field it belongs to.

In toBytes, every field is wrapped in beginTag and endTag. The int that beginTag returns is kept in a local numbered by position (ysizep0, ysizep1, and so on) and passed back to endTag. In DirectoryListing, that means the name and entries tags use numbered markers. A reader has to count fields to tell which endTag closes which beginTag. This gets worse in classes with several fields, such as ObjectRef or RangeSpec. I'll rename each marker after its field: nameStart, entriesStart, and so on. In RangeSpec, the field called start would collide awkwardly, so its marker becomes startFieldStart.

This is a pure rename. Tag ids, write order, the null checks, the remaining countdown and its assert, and endFields all stay exactly as they are. xsizep keeps its name for now. The sibling classes get the same treatment, and further generated classes probably need it too. No behaviour changes, so existing round-trip tests should still pass unchanged. It is worth confirming that the serialized bytes are identical before and after.